Sleep records from iHealth that arrive without a time zone get start and end times near January 1970, because the timestamps are read in the wrong units. These records should show the real sleep span, just as records with a time zone already do.

In IHealthSleep, startTime() and endTime() have two paths. When timeZone is set, they go through IHealthTools.convertDateTime. When it is null, they pass the raw startTime or endTime value straight to Joda's DateTime constructor, which takes milliseconds since the epoch. The iHealth StartTime and EndTime values are probably epoch seconds. I infer that because the converted path handles the same values and seems to produce correct dates, while the null path lands close to 1970. So in the null path I multiply by 1000L before building the DateTime. The L forces long arithmetic, so the multiplication cannot overflow if the field is an Int.

I leave the timeZone path untouched. I should still check that convertDateTime really treats its input as seconds, so the two paths agree. A test should take a known epoch-seconds value with a null timeZone and check that the resulting start and end DateTime match the expected instant. A second test should confirm the converted path gives the same instant.